The dispatch countdown in the driver-dispatch view shows the wrong number of minutes and runs slow. An exact multiple of 60 seconds is shown one minute too high, so 600 seconds shows as 11 instead of 10. Also, the countdown only advances on ticks where the random pulse icon changes, so whenever the same icon index comes up twice the minute takes longer than 60 seconds. The displayed remaining time should match real time, rounding partial minutes up with a floor of one minute.

In startAnimation, time is computed as remainTimeSeconds / 60 + 1. That is correct for partial minutes but adds a whole minute for exact multiples. So 600 s gives 11, and that value feeds the progress bar, the remaining-minutes text and the instruction text. I want a true ceiling while keeping the floor of 1. (remainTimeSeconds - 1) / 60 + 1 gives 10 for 600, 11 for 601 and 1 for 59. For 0 it gives -1/60 + 1, and Java division truncates toward zero, so that is 1 as well. I prefer this over Math.ceil because it stays in integer arithmetic. It also keeps the 0-second case at 1 without needing a separate clamp. The comment needs its examples updated.

The second problem is in the timer task. It draws a random index from 0 to 9, and passedTime++ and the minute message (what = 1 every 60 counts) sit inside the if (index != mIconIndex) block. Any tick that repeats the previous index therefore stops the clock as well as skipping the pulse. I'll move the increment and the modulo check outside that block, so only the pulse message depends on the index changing. Given the 1000 ms period the comment states, that makes a minute message arrive every 60 ticks. A test should pin the minute values for 0, 59, 60, 600 and 601 seconds. It should also check that 60 ticks produce exactly one what = 1 message even when the index repeats.